The scan-code view no longer compiles against the current DataMiner framework. Its site-loading observer and the call that turns off the loading indicator still use the old names. The view needs to build again and keep loading user sites quietly, with no loading indicator, as it does now.

In loadSites, the view asks TakeGoodsCarNewMiners2.listLoadUserSites for the user's sites. It passes an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess, then calls configure(false) before execute. The framework's observer callbacks appear to have been renamed to onDataError and onDataSuccess. Other views are being moved off onSuccess and onDataArrived in the same way. Because of the @Override annotations, the old names fail to compile instead of being silently ignored. I rename both overrides to match. I replace configure(false) with setShowLoading(false). As far as I can tell, the false argument meant "don't show loading", and the new call says that openly.

The bodies stay the same. onDataError still returns false. onDataSuccess still posts the adapter and view updates to the main thread through TaskUtil.postMain. A test, or a manual check, should confirm two things: the site list still fills in on success, and no loading indicator appears while it loads.